The set-password card's two password fields, each with its own show/hide toggle, can only be composed as part of the whole set-password screen. Other screens that already hold the password, confirmation, visibility and focus states need to show just these two fields, driven by their own states, without copying the field UI.

This file holds SetPasswordScreen and submitPasswordAction, but nothing that composes only the two fields. The body that draws them already exists as SecuritySettingsLambda. It takes six states of type x0_2, a type with an unclear name, and is invoked with a composer and an int. So what I need is a small @Composable that accepts plain MutableState values and adapts them. I will wrap each one with ComposeState as an x0_2, wrap currentComposer with WrappedComposer.wrap, pass 0, and call invoke. The other option is to rewrite the fields directly in Compose, the way LoginFormFields is written. That would duplicate the toggle and focus behaviour, and the two copies could drift apart, so I prefer delegating to the existing body. This is also the same pattern LoginForm uses.

Because the wrappers sit on the caller's own MutableState objects, edits and toggles inside the body should write back to the caller's state. The argument order matters. Password, passwordVisible and passwordFocused, then confirm, confirmVisible and confirmFocused, must match SecuritySettingsLambda's constructor, and that still needs a look. I also have to add the imports for currentComposer, x0_2, ComposeState and WrappedComposer. A test should check that typing into each field updates the matching state. It should also check that each eye toggle flips only its own visibility flag, and that the confirm field stays independent of the password field.